Several screens' click handlers still cast items from their adapters' data lists (for example to GiftEntity or GameEntity), and some code casts the result of findViewById. Where the types are already known these casts are noise and trigger redundant-cast warnings. The handlers should read cleanly, with no change in behavior.

In MyGiftsFragment, both the item-click listener and the child-click listener take mAdapter.getData().get(position) and cast it to GiftEntity. The item click passes getGiftid() to GiftDetailsActivity.jumpToActivity. The child click copies getCode() to the clipboard and shows a toast. Those casts only compile as redundant if mAdapter's getData() already returns a list typed to GiftEntity, which is probably true because the adapter is parameterized on that type. I still need to confirm how mAdapter's field is declared. If it is a raw BaseQuickAdapter, dropping the cast would fail to compile, and I would have to add the type parameter instead.

The cleanup is simply to delete the casts and rely on the generic return type. The same pattern exists in HistoryActivity, GameDetailsActivity and LightFragment, including the Banner cast on findViewById, so I'll handle them together. Nothing at runtime changes. A successful build plus a quick tap test (opening gift details, copying a code) is enough to confirm it.